SampleQueue2 no longer builds. The extractor input type its `sampleData` overloads accept now goes by `v86`. The sample buffer it writes into now exposes its write-side node and position under the names `tailNode` and `readPosition`. Until SampleQueue2 follows these names, the module cannot compile, and nothing that queues media samples can be used.

The wanted result is that SampleQueue2 compiles against the current input type and buffer fields. It should behave exactly as before when writing sample bytes, computing sample offsets for metadata, and resetting. Other `TrackOutput` implementations and callers should stay consistent with it.

Today SampleQueue2 implements `TrackOutput` with two `sampleData` overloads that take an `ExtractorInput`. The three-argument overload delegates to the four-argument one and catches throwables. It reaches into its `SampleQueue` buffer directly in four places:
- The reset path walks the node chain, resets `headNode`, points the write and read nodes back at it, zeroes the write position and trims the chunk pool.
- The byte-array write loop reserves space and copies into the write node at `offsetOf(writePosition)`.
- The input overload reads into the same spot.
- The metadata path computes `sampleOffset` as the write position minus `size` minus `offset`.

Every one of these touches `writeNode` or `writePosition`, and those names are gone from the buffer. Its tail node is now `tailNode` and the cursor is `readPosition`. The input parameter type is now `v86`. So I only need to retarget these references; no logic changes. I could put alias fields or getters back into the buffer instead. That would leave two names for the same state, though, and the other implementers are already moving to the new names. `ExtractorInputReader` and `ExtractorSelector` take `v86`, and `MediaSourceHolder` uses `downstreamFormat`. So I follow the rename.

The risky part is that the cursor is now called `readPosition` while SampleQueue2 uses it as the write cursor. It is the offset where new bytes land, it is reset to 0 together with `tailNode`, and it is the base for `sampleOffset`. I still need to check that `advanceWritePosition` and `reserveWrite` move this same field. If they move something else, the computed offsets would be wrong with no compile error. The reset must still point both `tailNode` and `readNode` at `headNode`. EOF handling after a `-1` read (`EOFException` unless `allowEndOfInput`) stays as it is.

A test should write bytes through both the byte-array path and the input path, then record metadata. It should check that each sample's offset equals the cursor minus size minus offset. It should also check that after a reset the next sample starts at offset 0. It is worth confirming that the signature of `v86.read` matches how it is called here.